Group conversations need the same basic message-history operations that one-to-one chats already have. Today the group chat cache can only store messages. The screen cannot remove a single group message, cannot page back through older group history, and cannot mark a user's unread group messages as read. Paging should behave exactly as it does for one-to-one chats: pages of at most 25 messages, oldest first, and nothing when there are no matches. That way the chat screen can treat both kinds of conversation the same way.

Right now the group cache only writes into group_chat_info and hands back an id. ChatCache already covers these operations for chat_info. Its paging takes a field0 cursor, where 0 means the newest page and any other value means the rows below that id. It converts rows with cursorToShareInfo. The least surprising fix is to mirror those methods here against group_chat_info, using the same column meanings. Writing a separate row mapper would be more work, so I'll make cursorToShareInfo static and call it directly. It doesn't depend on any ChatCache instance state as far as I can tell, but I still need to check that no caller relies on it being an instance method. In the group table the flag argument comes from column 5.

For paging, I query with order by field0 desc limit 25, either filtered by field1 (owner) and field2 (group) alone, or with an added field0<? condition. I insert each row at index 0, which gives back ascending order. If nothing matches, the list stays null rather than empty, just as in the one-to-one version. The method binds the id as a string. SQLite probably coerces it against the integer column, but that deserves a test. Marking messages read sets field9 to 1 and field10 to 0 on the owner's rows where field9 is 0. Deleting matches on field0.

Each method is synchronized, closes dbHelper afterwards, and quietly swallows exceptions, in keeping with the rest of this class. The cursor is always closed in a finally block. A test should insert about 30 rows for one owner and group, plus rows for another group. It should check that the first page returns the newest 25 in ascending order, and that asking below the oldest returned id gives the remaining 5. Asking below the smallest id should return null, and other groups must never leak in. It should also confirm that marking read only touches that owner's rows.